A list page keeps only its page count from the server's "PageInfo". Its page index and the item to show first are dropped, so the list views cannot restore or report where a page stands. Keep the full paging information on a loaded page, the same way for every list view.

Today ListData reads "PageInfo" and keeps only a PageCount integer, default 1, in its own pageCount field. CListGridView copies data.pageCount once when it is set up, and again in postResult each time a page loads. CListView and CListFullView do the same. The coupon list already works with a paging object that has pageIndex and pageCount. I want one shared Paging object that holds the page index, the page count and the first visible item, with defaults of 1, 1 and 0, and is built even when "PageInfo" is missing. Then ListData exposes paging instead of a bare count.

That means every reader of ListData.pageCount has to switch to data.paging.pageCount. Here that is the two places in CListGridView, plus CListView and CListFullView. Any other readers of the old field still need a look. Because Paging is always built, paging is never null for ListData, so no extra null check is needed. A test should check that a missing "PageInfo" still gives a page count of 1, and that a present one carries PageCount through to the grid's pageCount after postResult.